The payment-status polling screen carries leftovers: an import and a Message object that are never used, and a weixin_order_status value that is read but never acted on. This is lint noise that hides real warnings. The wanted outcome is a clean file that behaves exactly as before.

In Pay03ProcActivity the polling thread's run() creates a Message with new Message() and then never uses it. That is the only reason android.os.Message is imported. Further down, the order-status response handling reads weixin_order_status through message.getResource into weixinOrderStatus, and nothing reads that local. The nearby locals sysOrderStatus and weixinOrderStatusDesc are probably used, so they stay. I am dropping the dead Message, its import and the unused status local. I am not wiring the values into some handler, because nothing in the current flow needs them and inventing a use would change behaviour.

Edge cases: getResource seems to be a plain lookup with no side effects, so skipping one call should not alter the parsing, though I still want to confirm that. The maxCount of 90 and the 4 s sleep stay untouched. The same cleanup runs through the other files as well, such as ApiClient's unused header reads and the Calculator simplifications. A test should still pin down that polling hits the same timeout and that the screen moves on the same way for each sys_order_status.